The QR code helper in the util package refers to its barcode-encoding classes through short, unclear names (com.google.b.g_2, f.H, k, com.google.b.b.b_2, a(x, y)). These names do not match the zxing library's published API, so the helper is hard to read and will not build against a normal zxing dependency. The same problem runs through the rest of the app for JSON, RxJava and animation calls. I want the QR generation written against zxing's real public types and methods. The generated codes must stay exactly the same: UTF-8, high error correction, no margin, black on white.

The helper builds a QR bitmap in three places. In the first branch it returns true early in some case. The other two first create an empty file at the target path. Each place builds a hint map with the same three settings: a UTF-8 character set, the highest error-correction level, and a margin of 0. It then asks an encoder for a bit matrix of width by height in QR format. It walks the matrix row by row and writes 0xff000000 for set cells and 0xffffffff for the others into a row-major pixel array. Every library reference in that path goes through names whose meaning is unclear from reading them: a hint enum g_2, an error-correction holder f, a writer k with method a, a matrix type b_2 with accessor a(x, y), and a format enum a_2.

The cause is not a logic fault. The code is bound to identifiers that do not exist in the zxing artifact the project should compile against. Mapping them by role is unambiguous. The map keys are EncodeHintType, the H value is ErrorCorrectionLevel.H, and the writer is MultiFormatWriter with encode. The format is BarcodeFormat.QR_CODE, the result is com.google.zxing.common.BitMatrix, and the cell test is get(x, y). The argument order (text, format, width, height, hints) already matches encode, so the calls need no reshaping.

I could use this moment to fold the three near-identical blocks into one shared method, since the repetition is obvious. I'm choosing not to. This pass is a rename onto real APIs across many files: org.json in SyncItemInfo, rx.subjects.PublishSubject in the home fragment, nineoldandroids listeners in the swipe-card code. Keeping each site a mechanical swap means a reviewer can check behaviour line for line. I'll also keep the existing style of fully qualified names for the hint and matrix types, and only import ErrorCorrectionLevel and MultiFormatWriter in place of the two old short imports. Deduplication can come separately.

The main edge case is exceptions. MultiFormatWriter.encode declares WriterException, and the surrounding try blocks probably catch an exception under another unclear name or a broad Exception. That still needs a look so the file compiles and the failure path, which presumably returns false or leaves the empty file, is unchanged. The hint values have to stay exactly as they are. In particular, MARGIN stays the Integer 0 and CHARACTER_SET stays the string "utf-8", so the output keeps the same bits. The pixel colours are fully opaque black and white, and the existing comment notes that both come through RGB_565 unchanged, so the bitmap config needs no change.

Other things to check: the build must declare the zxing core dependency instead of whatever currently supplies the short-named classes. Any other callers in the project that use the same short names for barcode work need the same treatment. The unrelated renames in sibling files are part of the same sweep and should land together so the project compiles as a whole.

A test should encode a fixed string at a known size through each of the three entry points. It should confirm that the pixel array holds only 0xff000000 and 0xffffffff, and that the resulting bitmap decodes back to the original text, including non-ASCII characters to exercise UTF-8. It should also check that a cell known to be inside a finder pattern near the top-left corner is black, which probably reflects the zero margin. Comparing the output to a golden image from before the rename would pin down that nothing changed visually.